DrawStep still treats its composer argument as the project's own UiComposer and returns the project's UnitValue. The rest of the chat internals are moving to the standard Compose runtime and Kotlin types. DrawStep should accept the real Compose composer and return Kotlin's Unit so it works with the rest of the code.

DrawStep.invoke casts composerArg to UiComposer and derives its flags from ComposeFlags.updateChanged(1), ignoring changedArg. It passes items, scale, callback, options, the composer and the flags to ChatComposables.drawItems, then returns UnitValue.INSTANCE. Neighbouring lambdas such as ChatContentLambda6, ListItemContent2 and ThreeSlotLayout are switching to androidx.compose.runtime.Composer and kotlin.Unit. DrawStep has to follow them, or its cast would fail with ClassCastException once callers hand it a real Composer.

I am keeping this change small. I cast to Composer, import it along with kotlin.Unit, and return Unit.INSTANCE. The flag logic and the call stay the same. I still need to check that ChatComposables.drawItems now takes a Composer in that position, since its signature probably changes with this. A test should pass a Composer and expect Unit.INSTANCE back, with drawItems receiving the flags from updateChanged(1) whatever changedArg holds.